Feature-flag reads across the ad SDK are inconsistent. Different classes reach the flag values through different holders and accessor names. Some call `registry.get`, some `settings.getValue`, some `flags.get`, some `reader.get`, and some `config.get`. The key types they pass also differ. This makes it hard to see which flags a class depends on and easy to read one the wrong way. The ad signal collector is one of the classes affected. It checks whether signal collection and shared signal state are enabled. Every flag read in the codebase should go through a single, uniform access path, and each read should keep its current meaning.

Right now `AdSignalCollector` reads two flags, `Flags.signalCollection` and `Flags.sharedSignalState`, through `FeatureFlags.instance.registry.get(...)`. It does this in `maybeStart`, in the second `signalCollection` guard further down that method, in `isEnabled`, in the enable/disable path that decides between `registerListeners()` and teardown, and in the settings-persist block that calls `settingsStore.awaitLoaded()`. Elsewhere the same kind of lookup goes through other accessors. Examples are `registry` with `SettingKeys`, `settings.getValue`, `flags.get`, `reader.get`, `config.get` with `FlagRegistry`, and `FeatureFlags.settings.store.read`. The flag layer is being consolidated onto a single accessor, `FeatureFlags.instance.store.get(Flag)`, with every key declared in `Flags`, so this class has to move onto it too.

The change here is purely mechanical. I swap `registry` for `store` at each of these call sites and leave the flag constants, the `booleanValue()` unboxing and all the surrounding control flow untouched. `isEnabled` should still OR `enabled` with `taskRunner.isActive()` when shared state is on. I considered wrapping the lookups in a small local helper, but that would be a second access idiom in one class, which is what the consolidation is trying to remove. So I call `store.get` directly, as the other migrated classes do. The one thing to confirm is that `store.get` returns the same boxed `Boolean` with the same defaults as `registry.get` did. Otherwise a flag could flip its effective value, for example in the early return at the top of `maybeStart`.

Once nothing in the project still references `registry` or the other old accessors, they can probably be deleted, but that needs a project-wide search first. A test should pin the behavior with both flags in each combination. With `signalCollection` off, `maybeStart` returns early and the settings write is skipped. With `sharedSignalState` on and the task runner active, `isEnabled` reports true even when `enabled` is false, and enabling does not register listeners.